When publishing a job post, such as the "6" type chosen first in the type list, the contact phone is not validated. A malformed number like "138000" is accepted and stored. Job, hiring and "others" posts should reject a non-mobile phone with "请输入正确联系方式" and accept a valid mobile.

In PubInfoActivity, the phone check on publish only runs when curIndex + 1 equals APPLY_JOB, EMPLOY or OTHERS. Inside that branch, a non-empty telStr that fails StringUtil.isMobileNO is rejected. The test picks index 0 in the type dialog, and the stored type comes out as "6". That means the list position maps to the type code with an offset of 6, not 1. So the condition probably never matches the intended categories, and bad numbers go straight through. I change the offset to curIndex + 6 in all three comparisons so they match how the type is saved.

In DiscoverJobsTest, after choosing the first type, I type "138000", reset ShadowToast, tap nav_right_btn, and assert the toast "请输入正确联系方式". Then I enter "13800000000" and publish. The test still expects exactly one recruit row with type "6", which shows that the rejected attempt saved nothing. An empty phone should still pass, because emptyAll short-circuits the check.